Composable lambda classes such as SectionContentComposable implement and store a project-local BinaryFunction type instead of Kotlin's standard two-argument function interface. Compose and Kotlin callers expect the standard type, so these objects cannot be passed where a Function2 is required. They should interoperate directly.

SectionContentComposable currently implements BinaryFunction, holds its content as a BinaryFunction, and takes one in its constructor. Its config already uses kotlin.jvm.functions.Function3, and the file already imports Function1, so the two-argument case is the odd one out. Code that hands these objects to APIs expecting Function2, probably the Compose runtime, will not see them as that type. I'm switching the implemented interface, the content field and the constructor parameter to Function2. I am not adding an adapter around BinaryFunction, which would mean extra wrapper objects and two parallel types. The constructor's parameter order and the other fields stay as they are.

The same swap has to go through every class that implements or stores BinaryFunction. That includes ContentListLambda, TrackSelectorLambda, OverlayDropdownMenuEntry, CallbackHolder2, BiLambdaDispatcher and other classes. ContentListLambda's UnaryFunction also becomes Function1. I also need to check whether any caller still constructs these classes with a BinaryFunction argument. A test should confirm that a SectionContentComposable instance is a Function2. It should also confirm that the content it receives is the same object it stores.